Our null checks go through a helper class, `runtime.Assertions`, and its method names vary from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `requireParam`, `requireResult`. The rest of the Kotlin-facing code already depends on the Kotlin runtime for these checks. We want every parameter check, result check and equality check across the codebase to use the standard Kotlin runtime helpers. The checks should still guard the same values with the same names, so behaviour is unchanged and the wrapper can eventually be dropped.

In this repository class, the constructor checks that `context` is not null before storing it and building the `user_uuid` key. Both `uuidFlow` and `saveUuid` check the same `context` under the name `"<this>"` before they fetch the store through `UserPreferencesStore.properties[0]`. They call `Assertions.checkNotNullParameter` for this. The file already imports `kotlin.Unit`, continuations and coroutine singletons, so depending on the Kotlin runtime is nothing new here. The separate `runtime.Assertions` import is the odd one out.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments, keeping the `"context"` and `"<this>"` labels exactly as they are. The other files need the same treatment, and there the method names differ. `checkParameterNotNull` and `requireParam` both become `checkNotNullParameter`. `requireResult` becomes `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` map across directly.

The wrapper may have thrown a different exception type or message than the Kotlin helpers. That is worth a look before relying on any message text. A test should construct the repository with a null context and confirm it is rejected with a message naming `context`. It should also confirm that `saveUuid` still writes the uuid under `user_uuid`. Once nothing imports `Assertions`, the class can go, but that check comes later.